Several table operations misbehave once a base is open and in use. Deleting or purging several selected rows removes the wrong rows after the first one. Writing with fewer data lines than selected rows crashes. An index added while the base is open stays empty. A primary key put on a table while it is open is never indexed. The first configuration pass of a non-empty table falsely reports a history-capacity change. Some column-position checks accept one position too many. These operations should act on exactly the rows, columns and indices the user means, without spurious errors or crashes.

The DELETE action walks the selected rows by position and calls deleteRow on each ref.getTableRowPosition(lh). Each delete shifts every later row down by one, so from the second row on, the stored positions point at the wrong rows. Purge has the same problem: a single-link purge on the primary key column deletes whole rows inside a forward loop. The two cases differ in how I fix them. For DELETE, I first turn every selected position into its rowID and then delete by looking up each row's current position with rowPosition(rowID). That does not depend on the order of the selection. A negative position becomes a null rowID, so I need to check that rowPosition copes with null and that deleteRow reports an invalid position instead of failing. For purge, the loop body also reads the entry at each position, so converting to rowIDs would touch more code. Walking lh from ref.getHeight() - 1 down to 0 is enough there, assuming the selection runs in ascending position order. I should confirm that it does.

The multi-row write splits the data on newlines and indexes dataSplit[lh] for every selected row. When the caller sends fewer lines than there are rows, this throws. I treat a missing line as an empty string, so writeEntriesToRow decides what an empty line means for that row and nothing crashes.

Index handling only works for a fresh load. When the user adds a non-primary index to an open table, only the configuration is created. Its expression is never compiled and it never sees the existing rows. I build it right there in the non-primary branch. The primary key index is set up only inside the load routine. If a primary key is defined on an open table, hasPrimaryKey can be true while primaryKey is still null, and addRow would then dereference null. I move the primary-key setup into its own private method. The load routine calls it, and addRow calls it the first time it finds primaryKey null. That method now also builds the index, because in the open-table case the rows already exist. During load, I build all indices before inserting rows so they pick up their data types from their expressions. I also give primaryKeyColPosition the initial value COL_POSITION_INVALID, so it never holds 0 by accident before setup.

The history-capacity guard fires whenever the updated set contains the capacity parameter and the table has rows. The first update of a table lists that parameter even though nothing changed, so a loaded table reports an error it does not have. I now raise the error only when the new value differs from historyCapacity.

Three bounds checks are off by one. tableReferencedByLink and colIsLink accept colPosition equal to the size of the column header list, and removeEntry accepts colPosition equal to data.size(). Each would then call elementAt or remove one past the end. I make the upper comparison strict in all three.

Tests should cover these points. Deleting several rows, adjacent or scattered, must leave exactly the others. A purge that deletes several primary-keyed rows must remove the right ones. Writing two lines onto three selected rows must not throw. An index added to a populated open table must find existing rows. Putting a primary key on an open table and then adding a row with an existing key must update that row rather than duplicate it. Reloading a non-empty table must raise no history-capacity error, while a real change of that value still must. colIsLink must return false, and tableReferencedByLink must return null, for a position equal to the column count.